When sending an SMS with photos and a recording, a retry after a failed or interrupted upload resumes partway through the file list, or uses a stale list of pictures. As a result, files go missing or get duplicated in the sent message. Each attempt should upload every currently selected picture, starting from the first, with the recording last.

When the token request returns code 10000, the callback stores the first element of the returned data as uploadToken and replaces uploadedFiles with a fresh list. It leaves uploadIndex and selectedMedia untouched. On a second attempt the index still points wherever the last run stopped, and selectedMedia may not match what picAdapter now displays. The key list therefore starts empty while the cursor does not start at zero. sendSms and SendCallback rely on the recording key being last, and the recording is appended after the images, so that ordering holds wherever the image walk starts.

I reset uploadIndex to 0 alongside uploadedFiles. I also rebuild selectedMedia from picAdapter.getItems(), removing the null entry, which is probably the "add" placeholder cell. I do this only when the adapter holds more than one item, so a list containing just the placeholder leaves selectedMedia as it is. A test should retry after a partial upload and confirm that all pictures upload from index 0 and that the audio key is still last.